On the PIN lock screen, the delete key removes the wrong digit. Typing 1, 2, 3 and pressing delete leaves 2, 3 instead of 1, 2. The cleared dot is the last one, so the screen no longer matches what was typed. Each delete also writes the partly typed entry over the saved PIN, so one correction can change the PIN the app checks later. Delete should remove only the last digit typed and leave the stored PIN alone.

In the delete branch, for each size from 1 to 4 the code clears the matching dot (hidePin1 to hidePin4) and then calls passwordDigits.remove(passwordDigits.get(0)). That is the remove(Object) overload with the first element, so it drops digit 0, not the last one. The dot that is cleared is the last one, which is why the screen and the list disagree. After the branch, currentVideo.putList("currentPassword", passwordDigits) saves the shortened list under the same key that holds the real PIN. The forgot-PIN screen reads that key, and anything that compares an entry with the stored PIN does too. So a single backspace can overwrite the PIN. Removing by index, passwordDigits.size() - 1, matches the dot already being cleared. The save after delete has no purpose and has to go. Saving the PIN belongs only where the entry is confirmed. When the list is empty, none of the branches run, so delete does nothing, as before.

I also need to switch the font setup call in onCreate to applyFont on the content view. The security question and forgot-PIN screens make the same switch, so all screens use one shared helper, probably on BaseActivity. I should check that it exists there under that name. A test should type three digits, press delete, and check that the list holds the first two and the third dot is empty. It should also check that "currentPassword" in prefs is unchanged after any number of deletes.